The generated binding for the live-stream screen calls some view helpers in inconsistent or awkward ways. Profile photos for the owner, setlist and match audio-only views are loaded by reaching into each view to get its inner image view. The owner-name anchor helper takes its arguments in the reverse order of every other helper, which needs a warning comment. The icon setup helper has a vague name. The binding should read consistently and state what each call does: clip the icon to its outline, load a profile photo into an audio-only view, and place the name text below its anchor. What users see on screen should not change.

Today the binding does three odd things. It calls ViewExtensions.initImage on iconImage, and the name says nothing about what gets set up. It loads photos into ownerAudioOnlyView, setlistAudioOnlyView and matchAudioOnlyView by calling getProfileImageView() and passing the result to ViewExtensions.loadImage, so the binding has to know how each audio-only view is built inside. And it calls ViewExtensions.setAnchorId(ownerNameAnchorId, this.nameText) with the id first and the view second. That ordering is odd enough that there is a comment warning that it is the reverse of the other helpers.

The cause is that these helpers grew without a shared shape. Rather than keep a comment that explains an inconsistency, I remove the inconsistency. For the icon, I use a name that states what the call does, clipToOutline. For the audio-only views, loadProfileImage takes the view itself, so the view decides which child gets the photo and the three call sites stay short. For the name text, the call is setConstraintMargin(this.nameText, ConstraintSet.TOP, ConstraintSet.BOTTOM, ownerNameAnchorId). The view comes first, like everywhere else, and the call says that the top of the name is tied to the bottom of the anchor. The new comment names the likely anchors: the ranking view or the match user's icon.

I could have just swapped the arguments of setAnchorId. But that keeps a name that hides which edges are connected, and writing the sides out costs little. I prefer the general helper with explicit sides. One thing to weigh: the name suggests it sets a margin as well as the constraint. I need to check what margin it applies, so that the name text does not shift compared with what setAnchorId produced.

For edge cases, ownerNameAnchorId may be a default or zero id before any data binds. I need to confirm that setConstraintMargin handles that the same way setAnchorId did, and does not throw or collapse the layout. loadProfileImage must accept a null or empty URL the same way loadImage did, because all three photo URLs come from optional model data. The binding still makes these calls only when the matching dirty-flag masks are set, so when they run does not change. These calls are not hand-written and are probably produced from the layout XML attributes. So the layout, the binding adapters in ViewExtensions, and the audio-only view class all have to change together, and any other layouts that use the old adapters need a look.

Tests should check that each audio-only view shows the photo for its URL and keeps its placeholder when the URL is null. They should check that nameText ends up with its top edge constrained to the bottom of the given anchor id, with the same margin as before, including when the anchor changes from the ranking view to the match icon. And they should check that iconImage has clipToOutline enabled after binding.